The task class that runs our database writes is called DeleteCheckTask, but it does more than delete checks. It clears check item results, saves a single item's result, and wipes stored documents when another user signs in. Rename it to say what it actually does, so callers stop misreading it.

Today DeleteCheckTask has three constructors. One takes RepositoryParams and a list of item ids and clears those items' results to NONE. One takes an AssetRepository and a CheckItem and saves that item's result. One takes a DocumentRepository and a Context and deletes every stored document and its downloaded PDF. The class doc already calls it "a database write". In this callback, the documents clean-up on sign-in is queued as a "DeleteCheckTask", which reads as though it touched daily checks. I'm renaming it to DatabaseWriteTask to match its doc. Splitting it into three classes would be cleaner, but that is a bigger change than the naming problem calls for.

This is a pure rename with no change in behaviour. The executors and constructor arguments stay as they are. Here I only swap the import and the constructor call in the sign-in branch. The class file moves to the new name. DailyChecksViewModel and CheckSelectionView need the same import and constructor changes. I still need to search for any other references, such as reflection or ProGuard keep rules. No new test is needed beyond making sure everything compiles.